The text helpers for normalizing, summarizing and extracting keywords call into helper classes with short, unclear names such as z.h_2, z.p_2, u.c_2, k.g_2 and z.f_2, whose calls take bare trailing integers. Nobody can tell at a glance what these calls do or what flags they pass, which makes the code hard to review and risky to change. The helpers should read as ordinary, well-known Kotlin standard library string, regex and collection calls, with behavior unchanged, so the code is readable and maintainable. Neighbouring code that follows the same pattern should get the same treatment.

Right now `countMidWordMatches` and `countWordStarts` find occurrences through `z.h_2.f0(text, word, start, n)`. `normalizeText` lowercases the input and chains `z.p_2.b0` replacements. It collapses whitespace with `SPACE_PATTERN`, typed as `z.f_2`, and trims with `z.h_2.u0`. `summarize` and `extractKeywords` split with `z.h_2.o0`, cut at word boundaries with `z.h_2.s0`, and dedupe and cap keywords with `k.g_2.d0`/`k.g_2.e0`. The null checks go through `u.c_2.d` and `u.c_2.e`. The logic is fine. The trouble is that none of these names says what it does, and the trailing integers like 2, 4 and 6 look like a defaults mask, not real arguments.

I'll map each call to the standard library function it behaves as. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the pattern field becomes a `kotlin.text.Regex` using `replace`. Trimming becomes `StringsKt.trim`, searching becomes `StringsKt.indexOf`, and splitting becomes `StringsKt.split`. Replacing becomes `StringsKt.replace`, cutting back to the last space becomes `StringsKt.substringBeforeLast`, and the keyword step becomes `CollectionsKt.toList` followed by `take(..., 8)`. I could keep the calls and just add comments explaining them. But that leaves the unclear names in place and the comments would drift. Calling the library directly documents itself.

Every argument the defaults mask used to fill in has to be written out explicitly now. Every `indexOf`, `replace` and `split` gets `ignoreCase` set to false, and `split` gets a limit of 0, meaning no limit. Both must match the old behavior exactly. Case sensitivity matters most in `summarize`, where the keyword test on `normalizedWord` depends on it. `substringBeforeLast` needs the string itself as the fallback for when it finds no space. That way a 140-character prefix with no space comes back whole rather than empty. The character overload of `indexOf`, used to find a space after `start`, must also stay case-sensitive and start from `start`.

Edge cases matter here. The search loops advance by `word.length()` each time. An empty `word` would therefore never advance, and I won't change that. A text of exactly 140 characters still returns early because of the `<= 140` check. When `matchOffset` is negative, the code takes the prefix truncation path. When the space after `start` falls beyond `matchOffset`, it resets `start` to the match. `extractKeywords` still drops words shorter than 2 characters and keeps first-seen order through the `LinkedHashSet`.

Other files follow the same pattern. The Morse code helper builds its table from `j.b_2` pairs and `k.r` map helpers. The family link codec uses a `w.c_2` range, `C.a_2.z` for whitespace and `z.a_2.a` for the charset. The article loader implements `t.a_2` with an `a()` method. I'll convert those to `Pair`/`MapsKt`, `IntRange`, `CharsKt.isWhitespace`, `Charsets.UTF_8` and `Function0.invoke` in the same pass. I still need to check two things. First, the kotlin stdlib must be on the compile classpath. Second, anything that invokes `ArticleLoader` through the old method name has to switch to `invoke`.

Tests should pin the behavior down through the public functions. Mid-word and word-start counts should come out right on a sentence with repeated substrings. `normalizeText` should lowercase, collapse internal whitespace and trim. `summarize` should return short text unchanged, and long text without keyword hits should come back truncated at a word boundary. A hit deep in long text should pull the window toward the match. `extractKeywords` should return at most 8 distinct words in original order.